In the shop detail screen, choosing Alipay or WeChat in the pay dialog never takes the user to a payment. The app shows "支付未完成" straight away and the order stays unpaid. Only the balance option, which asks for a password, works. Shop orders should be paid through the real Alipay and WeChat apps, the same way a top-up is paid. When Alipay reports success, the user should land on the new order's detail page. If WeChat is missing, the app should say so. Users cannot currently buy anything with the third-party payment methods.

Right now, in onConfirm, any payType other than 2 goes to payByThirdParty(activity). That method only shows the "支付未完成" toast, so its own comment is accurate: the order always stays unpaid. The method receives neither the pay type nor the order, so it has nothing to pay with. I need to pass both in, and order is already in scope at the call site.

The top-up flow in PayInActivity already does this, so I'll follow the same approach rather than invent a new one. For WeChat (payType 1), SIGN_CONTENT on ShopBackInfoBean probably holds the PayReq as JSON. I'll deserialize it with Gson and send it through HabitApplication.api.sendReq. If sendReq returns false, WeChat most likely isn't installed, so I show "请先安装微信". I still need to check that the shop order endpoint really returns the same JSON shape as the top-up. The WeChat result comes back asynchronously through the WXPayEntry callback, not here. How that callback treats a shop order, as opposed to a top-up, is worth checking. For Alipay (0), PayTask.payV2 blocks, so it has to run on a background thread with the result handled on the UI thread. A resultStatus of "9000" means paid. In that case I open OrderDetailActivity with orderId from getORDER_ID() and finish the current activity. Any other status keeps the existing toast.

Edge cases: payType is compared as "!= 2, then == 1", so any value other than 1 or 2 falls through to Alipay. That's fine only if the dialog offers just 0, 1 and 2. The activity may be destroyed while PayTask is running. runOnUiThread would still post to it, and in that case the toast and startActivity are probably harmless, though it's worth keeping in mind. A null or empty SIGN_CONTENT would make Gson return null for WeChat, so sendReq(null) needs a look.

The new imports needed are PayTask, Gson, HabitApplication, PayReq and Map. The SDK dependencies must already be in the build. A test should check that status "9000" opens the order detail with the right orderId and finishes the screen, that any other status shows the toast, and that a failed sendReq shows the install prompt.